The shop tests check product names, prices and descriptions, but they never check that product pictures actually load. Under Robolectric, Fresco's drawees can stay empty and the tests still pass, so a broken image URL from the backend or a pipeline failure would go unnoticed. We want the product list, the product detail page (main image and detail pictures), the buy popup, and the write-order screen to be shown, in the tests, to display the backend's picture once it has been decoded. Today the app's image pipeline setup may also keep decoding from working in the test environment.

Right now productsListRefreshesAndOpensDetail and productDetailSpecChangesPriceAndBuyOpensOrder only check text and counts. The detail test checks that rel_product_detail has two items, and that is all it says about pictures. None of the SimpleDraweeView slots is checked: pr_pic in list rows, iv_product_detail_img, iv_product_detail_item_img, iv_buy_product_popup and iv_write_order_img. A fetch or decode failure would still leave every assertion green.

To check pictures, each test has to wait until a drawee really holds an image. Fresco gives me this directly: getHierarchy().hasImage() turns true once the final image has been set. Loading is asynchronous, so a single assertion would be flaky. I'll build on the existing waitUntil helper and add a small static helper that takes a root view and a view id, finds the SimpleDraweeView, and waits on hasImage(). For the wait label I'll use the resource entry name of the id, so a timeout names the missing picture. Passing a root View lets the same helper serve list rows, the popup, and activities through getWindow().getDecorView().

Decoding is the harder part. Under Robolectric's legacy graphics, bitmaps are not really decoded, so I'll annotate these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the platform decoder does real work. I'm putting it on each test rather than on the whole class, so the other shop tests keep their current graphics mode and speed. On the app side, TyCustomerApp calls plain Fresco.initialize(this). Fresco's default memory chunk type probably uses native memory, which probably doesn't work under Robolectric's JVM. Setting MemoryChunkType.BUFFER_MEMORY through ImagePipelineConfig keeps pooled bytes in Java ByteBuffers, which should work both on devices and in tests. I'd rather change the app config than swap Fresco out in the tests, because then the tests run the same pipeline the app ships.

There are some ordering details. In the list test I'll wait for row 0's picture right after the text checks, before the list is cleared. In the detail test the picture RecyclerView may not have laid out a child yet, so I'll first wait until row(pictures, 0) is non-null, then wait on iv_product_detail_item_img. The popup picture is checked right after the popup's price is checked. The order picture is checked at the end, once the order screen's text has been checked. The detail activity's main image gets checked in the list test after navigation, where the activity has been reached via next().

Not every image has to be covered. The second detail picture and the other list rows add little once the first one works, and waiting on rows that might not be laid out would add fragility. The import for SimpleDraweeView in the test file comes from com.facebook.drawee.view, and GraphicsMode comes from org.robolectric.annotation.

These tests should pin down one thing: for each screen, the backend's picture URL leads to a decoded image sitting in the drawee. If the fixture data or the server routes serving images break, or the pipeline config goes back to a decoder that fails under the test runtime, waitUntil times out and names the picture by its resource name.